The valet pass confirmation bottom sheet binding, like several other view bindings, looks up its child views through `R.ViewIds`. That class isn't where the project's view ids are generated, so the binding probably doesn't compile. It should resolve its ids from the standard resource id class so the screen builds and binds again.

In `BottomSheetValetPassConfirmationBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The children are `btnClose`, `btnConfirm`, `tvMessage` and `tvTitle`. Every one of those ids is read from `R.ViewIds`. The resource ids for views live on `R.id`, so I'm pointing each reference there. I'm not adding a `ViewIds` alias or anything similar. The sibling bindings for the Almaha valet pass info sheet and the change-plan fragments have the same problem and get the same fix, which keeps the approach consistent.

The lookup order and the `break missingId` flow stay exactly as they are. `id` is still assigned before each test, so when several views are absent the exception still names the first missing one. There may be other bindings using `R.ViewIds` that I haven't checked yet; I'd search for them. A useful test would inflate this layout and confirm that `bind` returns all four views. It should also confirm that when `btnClose` is missing, the error names that id.